The goods details screen crashes if someone taps the parameter or property rows, or probably the cart and buy buttons, before the details reply has arrived, for example when the goods is not found. A details reply that has no "share" section also breaks the screen. Early taps should simply do nothing, and a reply without share data should still show the goods.

Right now the share check calls `jsonObject.getJSONObject("share").equals("")`. A JSONObject never equals an empty string, so the condition is always true and does not test anything. When the key is missing, `getJSONObject` throws. That probably cuts off the rest of the reply handling, so the name and other fields never get filled. I'll use `optJSONObject("share") != null`, which returns null when the key is absent or is not an object. The share fields are then read only when there is something to read, and the rest of `MVPSuccess` carries on.

The attribute dialog and the spec dialog both read `mGoodDetailsBean` (`getAttr()`, `getSpec_list()`, `getSpec()`). That field is only set in `MVPSuccess`. A tap before that, or after a "not found" reply, hits a null and crashes. I could disable the tappable views until the bean arrives, but that spreads state across several click handlers. A null check in each dialog method, before the dialog is built, keeps the fix where the dependency lives, and a tap with no data does nothing. I'll update the existing comment to say so. The cart and buy buttons probably go through these same methods, which still needs a check.

A test should open the activity with an unknown id and wait for the "not found" toast. It should then tap all four controls and expect no crash. Finally it should feed a real reply with "share" removed and check that the goods name shows.